On the donation detail screen, the tabs in the page body (records, feedback, report) don't work: tapping one doesn't switch the content. They also don't follow the floating tabs. Both tab bars should behave as one, so the page and the floating menu always show the same tab.

Right now only suspendMenuRg gets checkedChangeListener, and its first button is checked to load the records fragment at start. The listener's comment says that after picking a tab by child position, it checks the same position in suspendMenuRg so the floating menu matches. showMenuRg probably has no listener of its own. So tapping a page tab does nothing, and choosing a floating tab leaves the page tabs on the old choice. I'll attach the same listener to showMenuRg, set before the initial check. When the event comes from suspendMenuRg, the listener only checks the matching child in showMenuRg and returns. That way one path does the real work of loading the fragment and then syncing back to suspendMenuRg.

Sending floating taps through the page group, rather than loading in both branches, avoids loading the fragment twice. It also keeps the two groups from bouncing events back and forth. When the sync back into suspendMenuRg fires the listener again, it calls setChecked on a page button that is already checked. A RadioGroup probably raises no change for that, so the loop ends. The test should extend the existing report case. After the floating report tab is picked, page child 2 should be checked. Tapping page child 0 should bring the donor list back to a single entry, and floating tab 0 should end up checked.